The taxpayer-country screen that the Router builds comes back untyped, so whoever opens it cannot tell what kind of result it returns. Callers need a typed screen that declares it yields the selected taxpayer-country type list, so they can consume the chosen countries safely.

Right now `getTaxpayerCountryScreen` takes a `TaxpayerCountryTypeEnum` and returns a raw `g_2`. Unlike the open and show methods, it hands the screen back to the caller instead of navigating. Because the return type is raw, any result the screen delivers reaches the caller without a declared type. The caller then has to cast it or treat it as an unchecked value. The purpose of `g_2` is unclear from the name, but it is evidently generic.

I will parameterize the return as `g_2<TaxPayerCountryTypeListModel>` and import that model from the taxpayercountry presentation package. This keeps the interface contract honest. The Router implementation probably needs the same signature change, and call sites that currently cast the result should drop those casts. I still need to check the construction in the implementation so that it really produces a screen of that model type. A test should pin down that the returned screen delivers a `TaxPayerCountryTypeListModel` for both the FATCA and non-FATCA enum values.